The config-bases handler in the 1C auth flow no longer fits the rest of the app. The auth activity's current-fragment and analytics accessors now use the app's shared base fragment and analytics names. API errors now arrive as Retrofit responses instead of the old HTTP wrapper. As a result the handler no longer builds. It needs to work with both. When loading bases fails with an API error, users should still see the status code together with the server's "error" text. If the body cannot be read, the handler should still continue rather than fail.

Today the handler pushes the loaded list into `configBasesState`, substituting the shared empty list for null. It then decides between the main screen and the config screen, based on whether the list is empty and on which fragment is current. On the notify path it logs analytics events through `getAnalyticsTracker()`. On error it checks whether the throwable is an `ApiResponseException`. If so, it reads `response.header.statusCode` and `response.body.string()` from the old `ApiResponse`/`HttpBody` types and tries to pull `"error"` out of the JSON body. The activity now hands back the common `BaseFragment` and exposes analytics as `getAnalytics()`. The exception's `response` is now a `retrofit2.Response`. None of the old calls resolve.

The screen logic only needs its types and accessor names updated. The `instanceof MainFragment` check and both event strings stay as they are. The error branch needs a closer look. With Retrofit, a failed call's payload sits in `errorBody()`, not `body()`; `body()` is typically null for non-2xx responses. So I read the status from `code()` and the text from `errorBody()`. Mapping `body()` straight across would look like the obvious swap, but it would silently lose every server message.

OkHttp's `ResponseBody.string()` declares `IOException`, which the old `HttpBody.string()` did not. I catch it locally and treat a failed read as having no body text. I don't let it propagate out of an error handler that is already running. That keeps the existing flow: with `bodyText` null the JSON parse is skipped, and `errorMessage` stays null at that point. A null `errorBody()` takes the same route. The existing try around `new JSONObject(bodyText).getString("error")` still covers bodies that are not JSON or have no `"error"` key. An error body can only be read once. That is fine, because nothing else here reads it. Whether other consumers of `ApiResponseException` read it first still needs a look. The now-unused `ApiResponse` and `HttpBody` imports go away. Other handlers that touch `ApiResponseException.response` or the old accessors probably need the same treatment.

Tests should cover four cases. A 4xx response with a JSON error body should give a message starting with the status code, then ": ", then the `"error"` value. A response with a null error body should leave the message null without throwing. An error body whose read throws `IOException` should be handled quietly. Non-`ApiResponseException` errors should be unaffected. On the success side, an empty or null list should still open the main screen only when `MainFragment` is not current. The two analytics events should still be logged through the renamed accessor under the same conditions.